When the countdown text format on `VerifyTextView` is empty or unset, the countdown stalls: `time` never decreases and the timer never finishes or resets for the next run. The countdown should keep running on schedule whether or not there is a format to display.

Right now the tick branch runs only when `getHandler()` is non-null and `mDownText` is non-empty. The decrement sits inside `String.format(mDownText, time--)`, and the scheduling of the next tick sits in that same branch. With an empty `mDownText`, the tick probably falls past it, so nothing decrements and probably nothing reschedules. The countdown then never reaches the branch that resets `time` to 60. The format text controls display, but it ends up controlling timing too.

I want the branch to depend only on having a handler. Inside it, I'll guard the `setText` call with the empty check and decrement `time` on its own line. Shown values stay 60 down to 1, because I format `time` before decrementing. Ticks still align to the next whole second of uptime. I could instead default `mDownText` to some format, but that would put text on a view whose caller chose not to show any. A test should start the timer with an empty `mDownText` and check two things: the text stays untouched, and after the expected number of ticks `time` is back to 60.